When the payment panel closes, callers of `startPaymentPanel` are told only that it closed, not whether a purchase actually went through. Episode screens need to know whether the user paid, so they can unlock content or react to a cancelled purchase correctly.

Right now `PaymentUtils` registers activity lifecycle callbacks. When a `PaymentPanelActivity` is destroyed, they invoke a no-argument `onDismiss` once and then clear it. The panel activity finishes itself when `PaymentPanelDialog` reports success. On failure it takes another path, which probably leads to the retention dialog. By the time the panel is destroyed, the outcome is lost. I want the activity to remember the outcome: a `paid` flag set to true just before `finish()` in the success branch. `onActivityDestroyed` already receives the activity, so it can read `activity.paid` and pass it to a `(Boolean) -> Unit` callback. That avoids adding a second static channel or result plumbing through `startActivityForResult`.

Changing the callback type means every caller of `startPaymentPanel` needs a look. For Java callers, `getInstance()` is probably worth exposing. A test should drive the panel, tap a pack, and assert that the callback gets true after a paid purchase and false after an unpaid one that ends through the retention dialog.